The image helper should sit directly on the imaging and threading libraries the rest of the app uses: Universal Image Loader, Glide and RxJava. Today it depends on the project's own memory cache, loader configuration, background-task callback API and Glide wrapper, and the task class is being reworked. Screens also need to show a remote image, such as an ad's icon URL, through the shared loader, and there is no way to do that. Existing behaviour must not change: three loader threads, disk caching on by default, and a missing or undecodable file leaves the view empty.

Right now the singleton holds a BitmapLruCache sized at an eighth of the maximum heap. It configures the shared ImageLoader through an ImageLoaderConfig builder that sets three threads, thread priority 3 and cacheOnDisk(). loadImage runs decoding through BackgroundTask.create(...).setResultCallback(...), and loadItemImage and loadUriImage go through GlideImageLoader. Every one of these is a project-local type. BackgroundTask is turning into an AsyncTask-style class with onPreExecute, doInBackground and execute(scheduler, args), so the static create/callback form this helper relies on no longer fits.

I'll switch each piece to its library equivalent. The cache becomes Universal Image Loader's LruMemoryCache with the same cacheSize, and the configuration becomes ImageLoaderConfiguration.Builder. That builder has no cacheOnDisk switch on the configuration itself, because UIL controls disk caching per display call. To keep it on everywhere, I pass default DisplayImageOptions with cacheOnDisk(true). Thread pool size and priority keep their values. The Glide calls become Glide.with(activity) with the same load, centerCrop and into chain. I could keep the thin wrappers and just repoint them at the libraries, but that leaves an extra layer for no benefit. Calling the libraries directly is simpler.

For the background work I'll use a TaskRunner.create that returns something subscribable with RxJava Consumers. I still need to confirm it subscribes on a worker thread and observes on the main thread, as the old callback did. The catch is null. Under the old callback, a missing file produced a null bitmap, and setImageBitmap(null) cleared the view. RxJava 2 won't emit null, so that case now arrives as an error. I'm adding an error Consumer that calls view.setImageBitmap(null), so a missing file still clears the view and nothing crashes.

The decode-failure path changes as well. The old comment said a null decode result got put in the cache, so a bad file was decoded again every time. As far as I recall, UIL's LruMemoryCache rejects a null value by throwing, so an undecodable file probably now ends in the same error branch and clears the view. That makes the old comment wrong, so I'll drop it. I should check the lines between get and put to make sure nothing there relies on a stored null.

I'm also adding display(uri, view), which just calls imageLoader.displayImage. Callers that need to show an ad's icon URL then go through the configured loader and get the default disk caching. Its imageLoader field is static and only set during initialization, so anyone calling display has to go through the usual getInstance path first. Other callers of the removed wrappers, ResultCallback and the old BackgroundTask API probably need updating too, and the build dependencies must include UIL, Glide and RxJava.

A test should cover three things. First, loadImage with a path that doesn't exist leaves the ImageView with a null bitmap once the main looper goes idle. Second, a valid file decodes, displays and is cached under its path, so a second load reads from the cache. Third, display hands the uri and view to the loader. A test with an existing but undecodable file should confirm the view is cleared and not left with an exception thrown.